When a room message is sent with the custom (DIY) font and the styled image can't be made, the message silently disappears, yet the input box is still cleared. The text should still reach the room as an ordinary barrage message so nothing the user typed is lost.

Right now `getDiyImg(text)` takes a callback and returns a flag. When the flag is false, the code already sends the text as a `Cmd.RTM_CMD_BARRAGE` with `CmdExt(re = text)`. When the flag is true, the callback always calls `sendImage(it, OssType.hchar, false)`. So if the image path is taken but the callback later gets a null image, nothing goes out, and the input is cleared below anyway. The fix is inside the callback: send the image when `it` is non-null, and otherwise send the same barrage command the non-image branch uses. That keeps one fallback format for plain text.

The callback still uses safe calls on `rtmChannelHandler`, so with no handler nothing is sent either way. I'm not changing that. A test should check that a null image delivers the typed text as a barrage, and that a real image still goes through `sendImage` with no extra barrage sent.